The JSON model classes in the video SDK, and some models elsewhere in the app, refer to the JSON library's types by unclear short names such as c_2, o, l and i. Nobody can tell from the code that these are the serialized-name annotation, a JSON object, a JSON element and a JSON array. That makes reading, reviewing and changing the response parsing slow and error-prone. These references should use the library's real, descriptive type names throughout. Parsing must behave exactly as before: the same JSON keys map to the same fields.

Today VideoResponse imports com.google.c.a.c_2 and three bare types from com.google.c: i, l and o. Every nested model class, from Status and Results through Meta, License, Marker and VideoMarkers, marks its fields with @c_2(a = "..."), where the string is the JSON key. Results.instrument and Adrules.result are typed o. The ad-rules block reads adList from the result and walks it with these types. Calling b on an o gives an l. Calling l on that l gives an i. Calling a(0) on the i gives another l, and k on that gives an o again. From there it reads the key object's spaceId and lmsId. getJSONResultFromJsonResult takes an o and rebuilds it as an org.json JSONObject through its string form.

The need is readability, not a behaviour fix. The usage itself tells me what each type is. c_2 carries the JSON key for a field or enum constant, so it is the serialized-name annotation. o is keyed by string and holds elements, so it is a JSON object. l can become an array or an object, so it is the generic element. i is indexed, so it is the array. I will rename them to SerializedName, JsonObject, JsonElement and JsonArray, in com.google.gson and com.google.gson.annotations. Whether those package paths resolve in this build is something I still need to confirm before anything else.

I am keeping the scope to type names. The annotation keeps its attribute written as a, and calls such as b("adList"), l(), a(0), k() and the final b() stay exactly as written. Renaming those members too is tempting, since the code suggests they are the usual accessors. But that would be a guess about the library's surface and would widen the change well beyond the type references. Whether those member names also need updating is a separate question that still needs a look. The key strings inside each annotation must stay byte-for-byte identical, because they are the wire format.

The same renaming has to happen everywhere these types appear, or the build splits across two names for one thing. That covers VideoDetailsResponse, where mInstrument becomes a JsonObject, and SeriesInfoResponse and ChannelDetailsResponse, which only use the annotation. In ChannelDetailsResponse, mInstrument is already a String and stays one. RoomContent's ContentType enum writes the annotation fully qualified on each constant, so I update those qualified names rather than adding an import. RoomContentSignal.UserAction keeps its "0" to "6" values in declaration order. Other files also use these types, and I have to find every one of them.

There are a few edge cases. getJSONResultFromJsonResult changes its parameter type, so every caller must now pass a JsonObject, and I need to check those call sites. The adList walk has null checks on list, jsonArray, jsonObject_1, key and keyObject. Those checks and their order must not move, because they decide when spaceId and lmsId get set. The Map<String, Double> financeTicker field and the primitive fields, which read 0 or false when absent, keep their types. The boxed Long fields in VideoDetailsResponse also keep their types.

A test should deserialize a representative video response and assert several fields across the nested classes. It should cover stream hls_info, meta, closedcaptions and video_markers, proving the keys still bind. Enum values "0" through "4" for ContentType and "0" through "6" for UserAction should map to the right constants. The ad-rules path should produce the expected spaceId and lmsId when adList's first entry has a key object. When the key is missing, neither should be set. getJSONResultFromJsonResult should still turn a JsonObject into an equivalent JSONObject. Its documented handling of null or unparseable input, logged and returning null, should be checked against what the method actually does.